When the Nuance cloud recognizer gets a result with no dictionary, it reports "no match" but the session stays marked active and not idle. The recognizer then looks busy and cannot start cleanly again. The no-dictionary case should end the session the way other completed results do.

In the listener's onResult, a null dictionary from result.getDictionary() logs a debug message and, if a listener exists and isActive() is true, calls listener.onError with ERROR_NO_MATCH. Nothing else happens, and the comment says outright that active and idle are left unchanged. So after a no-match the engine still reports itself active and not idle. Any caller that checks those flags before starting a new recognition probably gets stuck or treats the engine as busy. The fix is to call setActive(false) and setIdle(true) after reporting the error, which probably matches how the engine ends a session elsewhere.

I put the state reset after the error callback, not before. The callback is guarded by isActive(), so clearing the flag first would stop the error from ever being sent. The reset sits outside the listener check, so the flags are cleared even when there is no listener or the session was already inactive. A test should feed a result with a null dictionary and check two things: ERROR_NO_MATCH is delivered once while the engine is active, and afterwards isActive() is false and the engine is idle.